On the published health-test report screen, tapping a child in the student list should open that child's own report screen. The student entry the screen hands over can't be carried in an Intent as it stands, so the child's report can't be opened with that student's details. Teachers need to reach each child's individual report.

ReportGradeRsp's nested StudentsBean holds only student_name, student_avatar and student_id, read through getters, and it isn't Parcelable. So HealthTestAllPublishedActivity has no direct way to put a tapped student into an Intent extra for HealthTestPublishedActivity. I'm making StudentsBean implement Parcelable by hand. I'm not making it Serializable, because Parcelable is the Android-native path and the bean is tiny. The CREATOR builds a bean through the no-arg constructor and sets the private fields directly, which works because it lives inside the class. describeContents returns 0, and the write and read order must match exactly: name, then avatar, then the long id. writeString and readString handle null strings, so a missing avatar is fine.

The activity-side wiring in HealthTestAllPublishedActivity and HealthTestPublishedActivity still needs a look, to confirm that the extra key and the read side use this bean. The Robolectric test should tap "张小红" in rv_student, capture the started Intent, and check that HealthTestPublishedActivity opens showing that name. That way the round trip through the parcel is actually exercised.